Three spots in the city manager call the wrong helpers. When the starter-pack countdown holds the -3 sentinel, the daily pack appears but the starter-pack timer is never reset. Each crow spawn reports progress to the wrong tracker. Finishing the special building (category 0, id 2) fires an unrelated hook. Each spot should trigger its intended behaviour so popups, task progress and the bonus panel stay consistent.

In the starter-pack branch of CityManager, a remaining time of -3 means "show the daily pack instead of counting down". Today that branch calls DailyPack.prepare() before sp.showDailyPack(). What it should do is reset the starter-pack timer, so I am switching it to StarterPack.resetTimer(). I am not folding a timer reset into DailyPack.prepare(), because that would tie the daily pack to starter-pack state everywhere it is prepared. With the call gone, the DailyPack import has no other use and goes too.

Crow spawning has the same kind of mix-up. spawnCount keeps growing even while visiting, and only the progress report is skipped then. That report currently goes to Achievements.advanceStep(6, spawnCount) and should go to TaskTracker.get().advanceTo(6, spawnCount). I keep the isVisiting guard and the increment exactly where they are. After the building-complete path for category 0 and buildingId 2, Inventory.onSpecialBuilt() becomes Bonuses.dismissPanel(). Related call sites in other screens (bonus text, reward labels, bundle popups) are being corrected alongside. Tests should pin three things. A -3 starter time resets the starter timer and still shows the daily pack. Spawns advance tracker entry 6 to the current count, and not while visiting. Completing that specific building dismisses the bonus panel.